Our Robolectric activity tests each reset shared app state by hand, and each does it differently. Some reset only the stub server, some also clear the fragment map, forget the cached toast or drop the cached version JSON. State then leaks between tests, so results depend on test order. Every test should start from the same clean app state.

Right now ShopTest's setUp calls AccountTest.forgetToast() and then ApiServer.shared().reset(). forgetToast reaches into GB_AlertUtils by reflection and nulls its static mToast, because that toast belongs to the application of an earlier test. Other suites do parts of this and skip others. MainActivityTest nulls PublicDao.versionJson. StartTest and AccountTest clear FragmentManager's main fragment map. ShelfTest has an @After that unregisters FolderListener fragments from PublicDao and then clears the map. Most suites only reset the server. Any static that one suite forgets can leak into the next suite.

I'll put all of this in one AppTestSupport.resetApp() and have every setUp call it. I won't keep a per-suite tearDown, because setUp-based cleanup also covers state left behind by a suite that never cleaned up after itself. resetApp has to reset the server, forget the toast, null versionJson, remove the folder listeners and clear the fragment map. Once it does, forgetToast moves out of AccountTest, and ShopTest stops importing ApiServer. The tests should pin down that each suite passes in any order.